The shop sell helpers for creating and updating orders and products name their MutableState parameters with a "Delegate" suffix, such as ordersDelegate and showCreateOrderDelegate. These are plain state holders written through .value, not property delegates, so the names mislead readers. The parameter names should say what each one holds.

Today updateOrderAndReload copies the selected order with the new customer, itemCount, total and status. It upserts the copy, reloads orders for sid, assigns the list sorted by createdAt (newest first) to ordersDelegate.value, and then sets orderEditorDelegate.value to null. Nothing here uses Kotlin's `by` delegation. Each parameter is a MutableState that the function writes through .value, so "Delegate" describes the call site's habit rather than the parameter. I'm renaming the list holders to ordersState and productsState, and the UI toggles to orderEditor, showCreateOrder, showCreateProduct and productEditor. I'm applying the same scheme across the sibling helpers (createOrderAndReload, productStatusToggle, createProductAndReload, updateProductAndReload) so they stay consistent.

The body logic, the sort keys and the close-only-after-success ordering stay exactly as they are. Callers that pass arguments by name will break, so I still need to find them and update them. Callers that pass positionally are unaffected. Existing tests on ordering and editor-closing behaviour should keep passing unchanged, apart from any named-argument fixes.